The racing heads-up display is held in a main-activity field called `gameData`. The name says it holds game state, but the object is the on-screen HUD: it draws the pedals, coin and distance readouts and power-up banners, and it is the HUD the camera is given during a race. Code that reads `gameData.hasStarted` or calls `gameData.setCoins(...)` is hard to follow, because nothing suggests it is talking to the display and the pedal input. Please give the field a name that says it is the HUD, everywhere it is used, with no change in behaviour.

The per-frame handler in this file does a lot through `activity.gameData`. It copies `speedX` into `gameData.speed`. It pushes the rising checkpoint distance through `gameData.setDistance`, and sets it to 0 when both checkpoint and distance are non-positive. It reads `isCrashed` and `hasStarted` to set `raceMode.leftBlocked` and `rightBlocked` and to decide whether the left and right emitters start. On a sensor hit it calls `releaseGas` and `releaseBrake`, adds 1000 coins and calls `setCoins`. It checks `nitroActive` before `applyThrottle(23, ...)`. So almost everything the frame logic learns about the player's input, and everything it reports back to the screen, goes through this one field.

In the main activity, that field is a `PowerUpListener`, which extends `RacingHud`. It is built from pedal tiles, bar tiles, a coin icon, a font, a distance icon and the strings "HOLD THE GAS" and "GO!". It is handed to `camera.a(...)`, and later checked against `camera.b()` next to `pauseMenu` and `resultsScreen`. It is a displayed HUD object, not a data holder. Because of the name `gameData`, `gameData.hasStarted` reads like a race-state flag when it is really whether the gas pedal is held. The handler then steers emitters and braking by that flag without saying so.

I'll rename the field to `hud`. I could also rename `PowerUpListener` to match its `RacingHud` base, but that is a wider change touching the class declaration and its overrides. Keeping this to the field name gives the readability gain with the smallest surface. I am also not adding accessor methods or splitting the pedal state out. That would change structure, and this work should stay a mechanical rename with no behaviour change.

Since it is a pure rename, every condition and value stays as it is: the checkpoint comparison, the 1000-coin increment, the `speedY` tests feeding `raceMode.suspended`, and the throttle call order after `crashCount` is updated. The risk is a missed reference. The compiler catches Java references to the old name, so a clean build is the main check. I should still search for the string `gameData` in case anything reaches the field by name, for example through reflection or in a comment that would become misleading. I expect none, but it needs a look.

Other code has to change with it. Besides this handler, the main activity uses the field where it declares and constructs it, in race reset, refuel, the pause path, the camera comparison and the trick array at the end of a race. `GameUpdateHandler` reads `driveTrick`, `moneyMultiplier`, `setCoins` and `pulse` through it. `PowerUpListener` itself goes back through `activity.gameData` in `onGamePause`, `onGameResume` and `onGameStop`. Those could use `this`, but I'll just rename them so the edit stays mechanical. Other classes probably reference the field too, so a project-wide search is needed before I'm done.

Tests should show that nothing changed. The build must succeed with no remaining `gameData` references. A race smoke run should show the countdown starting, distance rising only when a checkpoint exceeds the stored value, coins rising by 1000 per sensor pass, both pedals released on that pass, and nitro applying throttle while active. The emitters should start only when the gas or brake is held.